The JSON parsing helpers are spread across several near-duplicate utility classes with overlapping method names for the same check: whether the parser sits at the start of an object. PortalInfo, the portal classes, the identify result and the geocode and portal tasks each call whichever variant they happen to import. I want one consistent utility and naming used everywhere, so the parsing code reads the same way and the duplicates can be dropped.

Right now PortalInfo imports JsonParserUtil and calls startsObject in three fromJson methods: HelperServices, GeocodeServiceInfo, and the top-level PortalInfo.fromJson(JsonParser, Portal). Each returns null when the check fails. Other classes use JsonParserUtil.isObjectStart or JsonUtil.isObjectStart for the same purpose. IdentifyResult also calls JsonUtil.parseGeometry, and some tasks call requestJson on RequestHandler or JsonRequestHandler. I am consolidating on JsonUtils with isStartObject, readGeometry for geometry, and JsonRequestHandler.requestJsonWithCredentials for requests. I am not adding shims on the old classes, because that would keep both names alive. In this file the work is only the import and the three call sites. The return-null contract on a failed check stays the same.

The risk is behavioral. If startsObject, isObjectStart and the new isStartObject differ in whether they advance the parser when it has no current token, callers could skip or double-read a token. I probably need to check JsonUtils.isStartObject against the old implementations. Every remaining caller of the old classes, including files I have not touched yet, also has to switch before those classes go away. A test should feed each fromJson a parser that is fresh, one already on START_OBJECT, and one on a non-object token. It should assert the resulting objects in the first two cases and null in the third.